In the database helper, several methods keep the SQL statement they build in a local variable called DB_TABLE_NAME. That name is written like a constant and reads like a table name, though it holds a whole SELECT, UPDATE or DELETE statement. It sits right beside real table-name constants such as DB_TABLE_BEGINNERLEVEL1, which makes the code easy to misread and risky to edit. The local should have a name that says it holds the statement. Nothing about the helper's behaviour, its queries, bound arguments or log output should change.

The affected methods are getWorkoutList, setCompleteWorkout, countCompletionLevel, getCompleteDayChallenge, checkPrevDayCompletion, deleteTodayWaterGlass, checkTodayWaterInserted and checkWaterInserted. Each one declares `var DB_TABLE_NAME = ""`. It then assigns a full SQL string to it, either through an if/else chain keyed on leveltype or isTotal, or directly. It passes that string to db!!.rawQuery or db!!.execSQL, and some methods also log it. The value is never a table name. In the level methods it puts one of the DB_TABLE_* constants into statements such as "Select * From ... Where Day = $day" or "Update ... SET Complete = 1 ...". A reader scanning for table names sees DB_TABLE_NAME next to DB_TABLE_BEGINNERLEVEL1 and DB_TABLE_ADVANCELEVEL2 and can easily take it for one more of them.

The cause is only naming. The upper-case form follows the convention for constants, and the words "table name" describe the wrong thing. I am renaming the local to query in every one of these methods. The name is short and matches how it is used: it is the statement handed to rawQuery or execSQL. I considered "sql" or "statement", but query is what the surrounding calls already suggest. One name for the same role across all eight methods keeps them uniform. I am keeping `var` with an empty-string start and the assign-inside-try shape. Turning each one into a `val` initialised from the if-expression would be tidier, but it changes more structure than this cleanup needs. It would also touch the few places that log or use the variable after assignment.

The rename has to be complete inside each method: the declaration, the assignment, every rawQuery or execSQL argument, and every Log.e call that prints it. If one is missed, that use would resolve to some other DB_TABLE_NAME if the class or file defines one, or fail to compile if nothing does. Either way the method would no longer use its own statement. I still need to check whether the class has a property or other member named query that a local would shadow. If one exists, shadowing is harmless here, but I want to know. I also need to check whether anything outside these methods refers to a DB_TABLE_NAME, because those uses stay as they are.

The log tags stay untouched: "btnSaveExit query", "getCompleteDayChallenge", "DELETE water", "Today water" and "checkCaloryInserted". The messages still print the same statement text, so log output is unchanged. The `query!!` in the water methods is redundant on a non-null String, but it is carried over as it was. The bound-argument arrays in getCompleteDayChallenge, deleteTodayWaterGlass, checkTodayWaterInserted and checkWaterInserted pass through unchanged. The day interpolation in the level methods and the leveltype branching are also left as they are. That includes the fall-through to DB_TABLE_ADVANCELEVEL2 for unmatched values and the string-resource comparisons in setCompleteWorkout and countCompletionLevel. The explanatory comments near each statement do not mention the old variable name, so they need no edits.

There are no real edge cases, since no values or control flow change. The only risk is a missed occurrence, and the compiler or a search for DB_TABLE_NAME within these methods will catch that.

Tests should pin down that behaviour is identical. getWorkoutList for a known day and level should return the same exercises. setCompleteWorkout followed by countCompletionLevel should show the day counted once. getCompleteDayChallenge should give the same sum with isTotal set and cleared. The water methods should still find and delete the row for a given date and glass number.